Many fragments switch on bare integers 1 to 4 to choose what the error-hint view shows: content, network error, load failure, or loading. These magic numbers are hard to read and easy to mix up. The cases should use named view-state constants so the meaning is visible and stays the same everywhere.

In AddAddressFragment, showLoading hides mErrorHintView and then switches on viewState. The value 4 calls loadingData. The value 1 calls hideLoading. The value 3 hides loading and shows loadFailure with a retry listener. The value 2 hides loading and shows netError. Nothing in the switch says what each number means, and the same numbers are copied across many fragments. I plan to use the named constants VIEW_LOADING, VIEW_LIST, VIEW_LOADFAILURE and VIEW_WIFIFAILUER, which are probably reachable through BaseFragment. I'll keep the odd spelling of VIEW_WIFIFAILUER as it is, because other code probably refers to it.

This is only a rename, so each constant must equal the number it replaces: 4, 1, 3 and 2. If any value differs, the fragment will silently show the wrong state. I still need to check where the constants are declared. Calls like showLoading(4) elsewhere in this file probably need the same treatment. All the other fragments get the same case rewrite. A test should confirm that each constant still leads to the same ErrorHintView behaviour as before.